The Google login/bind helpers keep preference values such as the first-run flag, login type and Google/Facebook names in more than one store. A later read can miss a value that was written earlier. I want every write and clear to land in one store that all readers share.

Right now `warnToBind` writes "isfirst" = "second" through `EnjoyPreferenceSavaInfo`. Meanwhile `saveSpForData` and `clearData` write "google_name", "facebook_name" and "login_type" through `EnjoyPreference`. The pay API also uses `EnjoyPreference` to map an order id to a product id. These helpers have similar names, but they probably point to different backing stores. If so, a value written through one can't be seen by a read through another, and `clearData` may blank keys in a store that callers never read. The simplest fix is to send every call in this class, plus the pay API's save and read, through `EnjoyPreferenceSava`. The other option is teaching readers to check several stores, which only hides the split.

Values already saved under the old helpers won't be visible after the switch. I still need to check whether any of them must carry over. I also need to grep the project for other callers of `EnjoyPreference` and `EnjoyPreferenceSavaInfo`. A Robolectric test should confirm that `warnToBind` leaves "isfirst" readable as "second". It should also show that `saveDataForSp` stores login_type and name, that `clearData` empties them when read back through the same store, and that the bind dialogs still close on their buttons.